The subscribe-site helper still calls its preference store and popup builder through unclear short names such as t0_2.i().f, t0_2.i().F, b_3 and .r. Sibling helpers have already moved to the readable library API. Because of this mismatch the file is hard to read, inconsistent with the rest of the app, and probably won't compile once those imports disappear. The helper should read and write the subscription switch and show its confirm and subscribe popups through the same readable library classes, with no change in behaviour.

Today isSubscribeSwitchOn reads a boolean with a default of false through t0_2.i().f. setSwitchState writes it through t0_2.i().F. Both dialogs start from new b_3(context), and showSubscribePopup attaches SubscribeSitePopup via .r before calling .W(). Other files already use com.lxj.xpopup.XPopup with XPopup.Builder and asCustom, and AppUtils from the same blankj utilcode package. Their old forms read like the odd ones here. So the plan is to line this file up with them. That means SPUtils.getInstance().getBoolean(key, false) and SPUtils.getInstance().put(key, on), XPopup.Builder(context) for both dialogs, and asCustom for the custom popup.

I keep this to a rename only. The other builder calls (.n, .O(true), .W()) stay as they are, because the neighbouring files still use those same letters after their own edits. Renaming them here would risk a mismatch with whatever the builder actually exposes. The key strings stay exactly as they are, including the stray decode call with a discarded result. Changing keys would cut users off from their saved switch state. The default of false on read must also be kept.

Other call sites that still use b_3, .r or t0_2 elsewhere probably need the same treatment. I'll search the project for them. A test should check three things. A value stored with setSwitchState(true) reads back as true. A fresh install reads false. showSubscribePopup still opens SubscribeSitePopup.